In the function tree, each node's label is built from the function name and inserted directly into the link markup. When a name contains characters such as <, >, & or quotes, the browser reads them as markup. The label then looks wrong or breaks the tree entry. Names should always appear exactly as they are stored, whatever characters they contain. The link target and styling of each node should stay as they are.

TreeDao builds each TreeVO's name as an HTML fragment. The fragment is an anchor pointing at thisAction with the orgIDForParent parameter, wrapping a font tag, and org.getFunctionName() is concatenated raw inside it. The same construction appears in two places, once for the top-level nodes and once in the method that builds child nodes, so both need the same fix. The name field deliberately carries markup. That means the view cannot encode the whole string without destroying the link. Only the text part, the function name, should be encoded, and it has to happen here where the fragment is assembled.

The framework already provides CheckData.htmlEncode. I prefer it over a hand-written replace chain so this behaves like the rest of the project. I leave the id alone because it comes from intValue() and is numeric. thisAction is supplied by calling code rather than stored user data, so I also leave it as is, though that is worth a later look.

Edge cases need a check. I need to confirm how htmlEncode treats a null name, since plain concatenation currently prints "null" and the encoder might throw instead. I should also check whether any names are already stored encoded somewhere, which would now show up double-encoded. A test should build a tree containing a function named with <, >, &, and both quote types. It should assert that the label text comes out encoded in both parent and child nodes, and that ordinary names and the surrounding anchor markup are unchanged.